The null-check calls in PreferenceStore and the classes around it go through a helper with unclear names, `b_2.k` and `b_2.j`, imported from a Glide package. This makes them look like image-loading code when all they do is check parameters and return values for null. The calls should read as the standard Kotlin null checks, with the same messages and the same behaviour, so readers can trust what each check does.

At present PreferenceStore calls `b_2.k` on the `value` passed to putString and on the constructor's `context`. It calls `b_2.j` on the SharedPreferences returned by getSharedPreferences and on the editor from `edit()`. From the argument strings, `k` is probably a parameter null check and `j` an expression-result null check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I swap the import and each call one for one and keep every message string as it is, including the truncated "context.getSharedPrefere…" text. Anything that reads those messages then sees no change. The stored values, the MODE_PRIVATE file named by app_name, and the apply() behaviour all stay the same.

Glide would be the other path, but its helper is an odd place for this job. The same swap has to happen wherever the `b_2` helper is used: NoBackupDirs, the list and grid adapters, ListItemClickListener, MoreMenuClickListener and SendMessageRunnable. In MoreMenuClickListener `b_2.B` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath. A test should check that null `context` or `value` still throws, with the parameter name in the message.